The Dagger factory for UserEditPhoneModel, like the other model factories in the mine and door modules, types its repository manager provider as com.jess.arms.integration.h. That name is unclear and does not match the repository manager interface the rest of the code uses. The factories should take a provider of IRepositoryManager, so they read clearly and line up with the models they build.

At the moment UserEditPhoneModel_Factory holds three providers: the repository manager, Gson and Application. The repository manager one is written with the fully qualified type com.jess.arms.integration.h. That type appears in the field, in the constructor and in the static create method. What h actually is remains unclear. The sibling factories (MineModel_Factory, DoorOpenRecordModelFactory, the UserManage* factories) are being moved to IRepositoryManager at the same time, so this one should match them. If it is left alone, the graph would probably try to bind two different types for the same dependency.

The fix is to import com.jess.arms.integration.IRepositoryManager and use it in all three places. I use the import rather than a fully qualified name, as MineModel_Factory now does. The Gson and Application providers stay as they are. I still need to check that the UserEditPhoneModel constructor, and get() or newInstance, accept an IRepositoryManager. Wherever the component binds the repository manager should provide that type too. A compile of the Dagger graph, plus a check that get() builds a model with the bound manager, would pin this down.